SessionView no longer builds against the UI and edit-listener APIs, which have been renamed across the project. Its overrides and calls still use the old names for the popup dismiss hook, the disposal hook, the edit-finished callback and the popup and keyboard methods. The class needs to match the current API so that the stock-search popup still opens on edit completion and is cleaned up on dismissal.

SessionView extends DefaultEditListener and implements Context2. Today it overrides release(Refreshable) to dispose the popup view and panel, and close(boolean) to dispose them and then chain to super. Its initialize(EditTextField) calls initView on the field and builds a StockSearchScreen from getText2(). It sets the panel's background through getStyle(), sizes a SelectableItem with setPreferredSize, links the two with setContainer, and opens it with showAt, anchored to model.panel.getView(). All of these names have moved. Other classes implementing Context2, such as InfoWindow, now override onDismiss(Refreshable), and ViewNode subclasses override dispose(boolean). SelectableItem now offers setSizer and show, and the popup panel takes setCallback. So the fix is to rename the overrides to onDismiss, dispose and onDone, and to switch each call to its current counterpart. The behaviour stays the same.

The keyboard call needs care. I read the new equivalent of initView as toggleKeyboard(false), which hides the keyboard before the popup appears. The bounds now come directly from model.panel.getListener().getBounds(), and the parent comes from getParentNode(). Before, getBounds took the view's anchor X and Y. I should check that the new call gives the same rectangle, or the popup will be misplaced. The order inside dispose stays the same: it releases the panel, then the view, then calls super. A manual or UI test should confirm that finishing the edit opens a 250 by 400 white search popup anchored at the top, and that dismissing it clears both fields.